The date helpers in the weather class spell out every JDK type in full, writing java.util.Calendar, java.text.SimpleDateFormat and java.util.Locale at each use. This makes weekday(), shortDate() and startOfDay() hard to read: the actual logic, such as "today/tomorrow/weekday" and the "MM-dd" formatting, is buried under package prefixes. The same noise appears in a few other classes. I want these methods to read like ordinary Java, using the short type names. Their behaviour, output strings and fallbacks must stay exactly as they are now.

Right now weekday() parses the stored yyyy-MM-dd string with a SimpleDateFormat in Locale.CHINA and sets a Calendar from it. It then compares start-of-day millis against today, rounding the quotient by 86400000.0 so that 23- or 25-hour days still count as one. It returns "今天" or "明天", and otherwise indexes a 周日..周六 array with DAY_OF_WEEK minus one. shortDate() formats month+1 and day-of-month as "%02d-%02d". startOfDay() clones the Calendar and zeroes the hour, minute, second and millisecond fields. Every one of these references is fully qualified, and that is the only problem. The logic itself is fine.

The fix is purely textual. I will switch each java.util.Calendar, java.text.SimpleDateFormat and java.util.Locale to its simple name, and make sure the file's import block brings in those three types. I still need to check the top of the file: if any of them is already imported I keep that import, and if not I add it. An alternative would be to move to java.time, but that changes semantics and possibly the minimum API level, so that is a separate decision. Leaving the qualified names in place only at call sites with a real ambiguity is the other option the code suggests. I don't expect any such site here, but I should confirm that nothing else in the package is named Calendar or Locale, because that would shadow or clash with the imports.

Nothing about edge cases should move. The catch-all Exception still returns the raw date for unparseable input. Past dates still produce a negative diff and fall through to a weekday name. The clone in startOfDay still protects the caller's time of day. Locale.CHINA stays the locale for both parsing and String.format. The same cleanup is going into other classes as well: SharedPreferences in the store helpers, AlertDialog.Builder in TestActivity, and JSONObject in HybridBridge. For each of those, the import has to resolve to the exact type the qualified name used before. That means android.content.SharedPreferences, android.app.AlertDialog rather than an androidx variant, and org.json.JSONObject.

Since this is behaviour-preserving, a test should pin down the current outputs. weekday() on today's date gives "今天", and on tomorrow's gives "明天". A date further out maps to the right 周X, and garbage input comes back unchanged. shortDate() on a date such as 2024-06-04 gives "06-04", and on an unparseable string it returns that string. Beyond that, the main check is that everything compiles with the new imports.